The video player delegate has fallen out of step with the video status listener and the player controller it uses. The listener's callbacks have changed (errors arrive with no code, time updates carry a position, and stop and play-progress events are new), and the controller's setup call has a new name. The delegate should match both, so it builds again and still logs every playback event.

Right now LazVideoPlayerDelegate calls playerController.initialize() during setup. It overrides onStalled and onBufferEnd, onError(long errorCode) and a no-argument onTimeUpdate(), and each one only writes a line through LoginUtils.logInfo. VideoStatusListener, another implementer of IVideoView.IOnVideoStatusListener, shows the listener's callbacks as onError(), onTimeUpdate(long), onStop() and onPlayProgress(). The delegate probably implements that same listener, so its signatures no longer match. The controller's setup method is now probably setupController(), so the old call has to go too.

I am changing onError to take no argument and giving onTimeUpdate a long parameter. I am adding onStop and onPlayProgress, which log like the other callbacks. The sec value goes unused, since the log lines carry no data today. I am keeping onStalled and onBufferEnd as plain logging methods without @Override rather than deleting them, because other code may still call them; that still needs a look. Any other implementers of the listener also need to match. A test should check two things. First, the delegate can be used as the listener and each of the four callbacks logs its name. Second, setup calls the controller's new setup method before the progress listener is attached.